In the swipeable duration set view holder, the local variable holding the displayed set number is named `token`, which says nothing about its purpose. It should carry a descriptive name so readers of the bind code immediately see it is the one-based set number shown in the header.

When the holder binds, it opens a Realm instance, then computes `String.valueOf(getGroupId() + 1)`, since group ids count from 0. It stores the result in a local called `token` and passes it to `setNumber.setText`. The value is right, but the name suggests an auth or parse token rather than a label. I'm renaming it to `setNumber`, which matches the header view it feeds and the comment just above it. I'm keeping it as a local instead of inlining the expression, because a named value reads more clearly next to the visibility and connector-line logic.

This is a pure rename. The text, the visibility handling and the connector-line rule for group 0 stay the same, so no behaviour changes and no new test is needed. Existing bind tests, if any, should still pass. The same kind of cleanup goes into the pack-bag item holder, where the lambda parameter `i` becomes `checked`.